The ad SDK is full of bare magic numbers where Android defines named constants. API-level checks compare against 8, 11 or 16. The network-type classifier switches on raw subtype integers, with comments naming each type. Layout params use -1 and -2, and RelativeLayout rules are written as 12 and 14. This makes the code hard to read and easy to get wrong, and it depends on comments staying correct. Every such literal should use the platform's own named value, with runtime behaviour unchanged, so reviewers can check intent at a glance.

In this utility class, the network classification method calls getNetworkSubtype and switches on the result. The case labels are bare integers such as 1, 2, 4, 7 and 11 for 2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G, and 13 for LTE. A trailing comment names the TelephonyManager constant behind each number. The one value outside the platform's range is -1, which getNetworkSubtype uses to mean wifi. The memory class helper's getLargeMemoryClass is also annotated with @TargetApi(11). Both work today, but the meaning lives only in comments, and a typo in a number would pass silently.

I'll replace each subtype number with the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time ints, so they are legal case labels and produce the same switch. The -1 wifi sentinel has no platform constant, so it stays a literal with its comment. The explanatory comment above the switch should then describe mobile subtypes rather than raw numbers. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which is 11. I considered adding local constants for the subtypes, but that would just rename the platform values. Using the framework names directly is clearer and needs no upkeep. Imports for TelephonyManager and Build probably need checking in this file.

The same cleanup has to cover the other classes. SDK_INT comparisons become FROYO, HONEYCOMB and JELLY_BEAN. Layout params become MATCH_PARENT and WRAP_CONTENT. The carousel's addRule(12, -1) and addRule(14, -1) become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.TRUE. In the splash view, showLogo comparisons against 0 should use a named AdEntity constant. That constant may not exist yet, so it needs a look. The comments describing these values need to match the new names.

Edge cases: every mapping must match the old number exactly. For example, EHRPD is 14, HSPAP is 15 and LTE is 13. Unlisted subtypes and 0 must still fall to "none". A test should feed each old subtype value plus -1, 0 and an unknown value into the classifier and assert the same "2g", "3g", "4g", "wifi" or "none" results as before.